The calendar screen can crash. It builds its seven-day request range from today's LocalDateTime values, and the date formatting can hand back null there. A schedule entry that has a start date but no end date can also crash it while entries are split into per-day events. The calendar should load the week, skip such entries instead of failing, and keep the same range.

Right now the range start and end are LocalDateTime values, midnight today and LocalTime.MAX six days later. They go straight into DateUtils.getApiDateString, and the result is forced with !!. That overload returns a nullable String, so a null result throws and stops the calendar from loading. I plan to turn each LocalDateTime into a Date with DateUtils.asDate and use the getApiDateString overload that takes a Date and a boolean flag, passing true. I think that one is non-null, so the !! can go, but I still need to check that it is and what the flag means, probably whether time or zone is included. The API string must still cover the full seven inclusive days, including the end at LocalTime.MAX, and not get cut or shifted by the zone conversion.

In the splitting logic, the guard checks only dateStart, yet the next lines force dateEnd with !!. An entry with a start and no end throws there. I will require both to be non-null before splitting. Tests should cover the range strings for a fixed "today" and an entry with a null dateEnd.